In the validators' getSelector overrides, the list of fields to load sits in a local variable with the cryptic name "sid". Readers cannot tell it is the field selector. The name should describe what the list holds, and the same name should be used across all the validators, without changing behaviour.

Today RedeemBillUnAuditValidator.getSelector takes the parent's selector list and adds finbillno, count, isrevenue, id, isrenewal, bebankstatus, isresubmit, ispushrev, isinit, bankwriteoffstatus and createtime. The list is held in a local called "sid", which reads like an id, not a field selector. The same pattern repeats in other validators, including RedeemBillDelValidator, RedeemBillSaveValidator, IntRevenueBillUnWriteOffValidator, IntBillBatchUnAuditValidator, RevenueBillSubmitValidator and RevenueBillUnAuditValidator. I rename the local to "selector" in each of them so they read the same.

This is a pure rename. The field names, the order they are added in, and the returned list all stay the same. I leave the odd spacing around "isinit" alone so the change stays minimal. I keep the existing comment as it is, since it already describes what the list holds. No test can tell the difference, because the list getSelector returns is unchanged. Compiling is enough to confirm that no "sid" reference is left behind.